Several branches of the shared suspend-task dispatcher point at the wrong types and fields. The screen-ratio menu item casts its label source to the API settings type rather than the string resources holder. The navigator branch reads an untyped controller state and attaches a listener that no longer matches the navigation API. The redeem-success branch passes title, count and message to the callback, when the screen expects the redeemed code and catalog details. Each branch needs to use the current types and pass the right values, so the menu labels, navigation logging and redeem result work as intended.

Case 18 casts `ScreenNavigator.navControllerState` to a `MutableStateFlow` and stores the captured `z_2` in it. It then reads the value back and, when that value is non-null, adds `DestinationListener.INSTANCE`. The navigator now exposes a typed `backStackEntryFlow`, so I read that directly with no cast. I keep the set-then-read-back order and the null check, so a null controller still gets no listener. The listener becomes `NavigationLogger.instance`, attached through `addListener`; that is probably the current listener API on `z_2`, but I still need to check.

In the screen-ratio branch, `menuFactory.strings` is cast to `ApiSettings`. Elsewhere `ApiSettings` is the receiver for live polling (`getLivePolling`, `getLivePollingData`), so it is the wrong type for UI labels. I cast to `StringResources` instead, and `getFillLabel()` or `getFitLabel()` is still chosen by `fitModeState`. I don't add a runtime type check: the strings holder should always be the resources type, and a silent fallback would hide a wiring bug.

In case 26, `RedeemSuccess` gives the callback `title`, `count` and `message`. What the redeem screen needs is the code plus the catalog type and id, so I pass `code`, `""`, `catalogType` and `catalogId`. The second argument stays an empty string, and a result that is not a `RedeemSuccess` still throws `g7_2`. I still need to check that `Callback4.onResult`'s parameter types match these fields.

A test should cover three things. The navigator flow holds the captured controller and gets exactly one `NavigationLogger` listener, or none when the controller is null. The fit and fill label follows `fitModeState`. The redeem callback receives the code, an empty string, the catalog type and the catalog id, in that order.